The audio player's controls talk to the playback service using bare strings like "1", "3", "5", "6", "7" and "8". These are repeated in the audio screen, in both notification implementations and in the service test, and nothing ties them to what they mean. A typo, or a renumbering inside the service, would quietly break play/pause, next, previous or close with no compiler error. Every sender should use the service's own named action definitions so that all of them always match.

Today PlaybackService already declares named constants for its actions, such as ACTION_TOGGLE_PAUSE = "1", ACTION_CLOSE = "3", ACTION_PAUSE = "5", ACTION_PREVIOUS = "6", ACTION_NEXT = "7" and ACTION_NOTIFICATION_DELETED = "8". They are private, so each caller repeats the raw literal. BibleAudioActivity passes "5" to sendMusicServiceAction before it starts a download while playing. It passes "6" and "7" from the previous/next buttons, "1" from the play button, and "3" when it stops and unbinds. PlayingNotificationImpl, PlayingNotificationImpl24 and PlaybackServiceTest also build intents from "1", "3", "6", "7" and "8".

The simplest fix is to make those constants public and refer to them everywhere. I considered keeping separate copies in the activity or in a shared helper, but that just moves the duplication somewhere else. The service is the receiver, so it owns the protocol. Kotlin sees the Java static finals as PlaybackService.ACTION_PAUSE and so on with no other change. I keep the string values exactly as they are, so any intent already built, including pending intents a posted notification still holds, behaves the same.

The activity, both notification classes and the test all need updating in the same step. If any one is missed, it still works, but the duplication problem stays there. The existing service test already covers toggle-pause twice and then next. Switching it to the constants means it checks that the names the service handles are the ones callers send, with no separate literals that could drift. Behaviour is otherwise unchanged.